The application still builds its lazily created controller through a project-specific lazy wrapper and factory, while related layouts are moving to Kotlin's standard lazy. The application class should use the standard library too, with the same on-first-use, unsynchronized behaviour, so one lazy abstraction remains.

Right now `appControllerLazy` in `CommonApplication` is typed as the in-house `LazyValue` and built with `LazyFactory.createWithMode(3, …)`. The `Function0` builds a new `AppController` the first time `getAppController` is called. The enter-animation layouts already switch their own `create(3, …)` calls to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. I read the magic `3` the same way here, probably meaning the unsynchronized mode, so I replace it with the explicit enum. That keeps the behaviour and makes the mode readable. I keep the same `Function0` and swap the field type to `kotlin.Lazy`.

NONE means no locking. If `getAppController` can be reached from more than one thread, two controllers could be created. Whether the old mode 3 behaved the same still needs a look. Any caller that uses the field's declared type, or calls methods that exist only on `LazyValue`, has to be updated. A test should check that the controller is not created until first access and that repeated calls return the same instance.